The image click listener still uses old accessor names on the fragment and activity: the toolbar search view, the media adapter and the app context. Those names have since been renamed or consolidated, so the listener no longer lines up with them. Opening an image from the grid should clear search focus, copy the list and launch the viewer as before.

When an item is clicked outside selection mode, ImageItemClickListener clears focus on the toolbar search view. It then refills AppState.filesList from the adapter's current list and starts ItemPerViewActivity with the position and isImage set to true. It reaches these through searchView, getMediaAdapter and getAppContext. The surrounding code now names them differently: the toolbar field is imageSearchView, the adapter is mediaAdapter, and the context is mContext. The video listener and MediaListRunnable are moving to the same names, with the video path dropping getHostActivity() in favour of mActivity.

I am only renaming references, not changing behaviour. The position still indexes into the copied list, so the copy must happen before the intent is built. Any other callers of the old names probably need the same update. Those declarations still need a look to confirm that mContext is a valid context for the intent. A test should check that clicking an image clears search focus, fills filesList with the adapter's list, and opens the viewer at the clicked position with isImage true.